After creating a sub-account and returning to the manager list, the list should refresh from the first page exactly once. Later returns should leave the list as it is and not reload it. Opening and editing an account that sits on the second page should also keep working, and the refreshed name should show on the right row. Users then see new accounts without losing their place on every return.

The manager page test for the details round trip clicks row 23 and expects the sub id of `backend.subAccounts().get(22)`. Row 1 shows "小王", so a row number probably maps to the list index one below it. That means the test lands on some late row rather than on a meaningful boundary. I want it to hit the first row of page 2, which is row 21 and index 20. That row is where a paging mistake would show up, such as an offset that is wrong by one or rows that repeat. The later nickname check then moves to row 21 as well, and row 1 must still read "小王".

In the creation test, I am probably dealing with a reload-on-return that either never fires or never stops firing. The intended behaviour is a one-shot refresh after coming back from the create page. To pin that down, the test resumes once and lets the reload run. It then changes `subAccount("20001").nickName` to "王店长" on the backend and resumes again. After that second resume, the page text must not contain the new name, which proves the refresh flag is consumed after one use. The presenter or viewer probably needs a flag that gets cleared, and I still need to check where it is set.